In the payment tests, the private helper that moves the paused Robolectric main looper forward is named `wait`. That name reads like `Object.wait` or a real sleep on the thread, which it is not: it only advances the emulated main-looper clock and runs what becomes due. Anyone reading a call such as a 1100 ms wait can easily misread what the test does. I want the helper renamed so it says what it does and fits how the other backend-driven tests describe the same step. The tests must behave exactly as they do now.

Inside the payment test class, `wait(ms: Long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Nothing sleeps. Robolectric moves its main-looper clock forward and runs the posted work that falls due in that window. Most of the other helpers in the class use it. `start` runs it for 100 ms after `setup()`. Both `click` extensions, the one on `Activity` and the one on `Dialog`, run it for 10 ms after `performClick()`. `pickBundle` runs it after tapping a row. The test bodies call it directly: 1100 ms after typing the phone number or email (probably to get past an input delay in the recharge screen), and 10 ms after `receiveResult` or a bottom-sheet click.

The trouble is only the name. `wait` is the name of the monitor method on every JVM object, so a reader sees `wait(1100)` and thinks of blocking a thread for a second and a bit. That is the wrong picture for a test that runs on a paused looper. The other suites that extend `BackendTest` are moving away from raw looper calls. `AyudaTest` now calls an `idle()` helper and no longer drives the looper itself. `StartAndHomeTest` calls `settle()` after pressing the dialog's positive button. This class still has its own private verb for the same thing.

I'll rename the private helper to `settle`. That word says "let the queued work finish", which is what happens, and it matches the verb the other suites now use. I'm keeping the `ms` parameter and the `idleFor` body. The durations carry meaning here: the 1100 ms steps must go past an input delay, and the 10 ms steps just drain what a click posted. Moving to a bare `idle()` would drop that control, and those calls could behave differently if anything is posted with a delay. I'm also not deleting the private helper in favour of whatever `BackendTest` offers. I haven't confirmed its exact signature, and this change is meant to keep behaviour identical.

That signature does need checking before I land this. If `BackendTest` declares a `settle` that also takes a `Long`, a private function with the same signature in the subclass will not compile. It would then have to become an override, or the class would use the inherited one. If the base only has a no-argument `settle()`, the private one-argument version is an ordinary overload and both resolve cleanly. Inside the extension functions on `Activity` and `Dialog`, a bare `settle(10)` should still bind to the test class's member, as `wait(10)` does now. I should still confirm that after the rename.

The rest is mechanical. Every call site in this file moves to the new name: `start`, both `click` extensions, `pickBundle`, the two recharge tests, the add-on and rejected-card flows, the shared card-result helper, and the PayPal test. `type` and `text` never advanced the looper and stay as they are. Because the old name no longer exists in the class, the compiler will flag any call site I miss, so a half-renamed state cannot slip through quietly.

No new test is needed, since nothing observable changes. The existing payment tests are the check. They should pass exactly as before: the recharge flow landing on the right bundle, the carrier and email refusals with their dialog and toast text, the add-on and rejected-card paths, and the PayPal capture ending with the order marked "captured". Any difference in those results would mean the rename changed which function a call resolves to, and that is the thing to watch for.